Demo songs show a different made-up artist name depending on where they are listed. The album tab says "Jiwon Seo" or "demostudio", while history, search and the song list each use other names. Every screen should give each demo the same neutral placeholder artist, so the bundled samples read consistently.

In AlbumFragment there are two places that build demo song entries from demoFiles. Both set the artist by checking whether the file name contains "Chopsticks". That song gets "Jiwon Seo" and every other demo gets "demostudio". HistoryFragment, AllMusicSearch and SongListActivity run the same check but hardcode different names again. So one demo shows up under several artists depending on the screen. These look like real personal names, not obvious placeholders.

I keep the Chopsticks check and the rest of the demo song setup as they are. I only swap the two strings to "Sample Pianist" and "Demo Artist" in both AlbumFragment spots, and make the same swap in the other three classes. A shared constant would stop the names drifting apart again. But each class builds its demo entries separately, so for now I keep the edit small. The album test should still open a demo song from the album list. Ideally a check would also assert that the displayed artist matches across tabs.